The emote renderer's API has misleading names. The player accessor is getCatalog, the per-tick method is onUse, and the draw method is canInteract, whose boolean really means "model was drawn". Readers of P13nAddon can't tell what the calls do. The names should say what the methods actually do.

Today P13nAddon's tick loop calls getCatalog().onUse(level) on every AbstractClientPlayer in the world. renderPlayer returns getCatalog().canInteract(...). Both go through ActionBehavior, whose implementation DefaultEmotionRenderer advances the emote in onUse and draws the model in canInteract. The return value of canInteract tells whether the host must skip drawing the body. start and stop only set the hidden and muted flags. None of these names describe that. This is a pure rename with no behaviour change: getEmoteRenderer, tick, render, hideParticles and mute. I keep setAction and getAction as they are. A shim of deprecated aliases would keep the confusing names around, so I rename outright.

Every caller has to move together: P13nAddon, the two setAction sites in P13nManager, the ItemSourceProvider accessor and its implementation on the player, which probably needs a look, the renderer's class doc, and EmoteTest. The existing EmoteTest assertions on renderPlayer's return value and on getAction after movement or after the emote count should still pass unchanged. They pin that the behaviour is preserved.